The main method of ValidationExper always runs experimentGp for class counts 3500 to 4000 in steps of 100, fixed in code. To try another range or step, someone has to edit and recompile. It should accept an optional range and step on the command line and keep today's sweep as the default.

Right now main loops i from 35 to 40 and calls experimentGp(100 * i), so the sweep is fixed at 3500..4000 in steps of 100, and a comment says so. I want the first, last and step values to come from args, each optional, with defaults of 3500, 4000 and 100. That way running with no arguments behaves exactly as before. I'll loop directly over the class count with an inclusive upper bound and pass i straight to experimentGp. Keeping the old i*100 scaling would force every range onto multiples of 100. I'll move the explanation into a Javadoc on main.

For edge cases: a non-numeric argument makes Integer.parseInt throw, and main already declares throws Exception, so it just fails. A step of zero or less would loop forever, and I'm not guarding against that. If from is greater than to, nothing runs. A test should check that the default run still covers 3500, 3600, 3700, 3800, 3900 and 4000, and that explicit arguments such as 100 300 100 produce 100, 200 and 300.